Across the app, label text is built by string concatenation and then needlessly wrapped in String.valueOf before being set on views, for example in the score stats counts. This noise hides intent and draws lint warnings. Labels should be set directly from the concatenated string, with displayed text unchanged.

In showStats, each value such as task.getTestTimes() + "次" or count + "题" is already a String, because Java turns the expression into a String as soon as one operand is a String literal. Wrapping it in String.valueOf(Object) just returns the same string, so the call does nothing and only adds clutter. The fix is to pass the concatenated expression straight to setText. Rewriting it with String.format or moving the units into string resources would touch localisation and layout. That is a larger change than this cleanup warrants.

The same pattern shows up in the course test adapter, setScoreText, the popup countdown, the question count label, report detail, the SMS receiver count and the version text. I'll clean those consistently. The visible text must not change: float division in setScoreText still yields "4.5分", and a zero score still reads "0分". Existing UI tests that check these labels should keep passing unchanged.